The screen for creating or editing an invoice still calls helpers under names and signatures that the rest of the project is moving away from: the equality check, the intent writer, the terms loader, the missing-view error helper, the selection entries and the dialog type. Its template preview also loads through an unclear chain of single-letter Glide calls. The screen should build against the current helper APIs and load the preview through Glide's public API, with no visible change in behaviour. Otherwise the app does not compile, and the screen stays hard to read and maintain.

The activity depends on a set of shared helpers. It uses Checks.areEqual in onBackPressed to decide whether the invoice differs from originalInvoice. It uses IntentWriter.putExtra in returnResult to put the invoice into the result intent. It calls loadTerms on TermsViewModel, builds Selection entries from an icon and a label, and casts advanceDialog.dialog to BaseDialog before showing it. When a view lookup fails it calls ErrorHelper.throwNullPointer. The shared pieces are being reshaped in the same effort, so these references have to follow the new names: RuntimeChecks, FileHelper, loadForBusiness and ErrorHelper.fail. None of this should change what the screen does.

The template preview is the one part that is more than a rename. loadTemplatePreview currently runs a.b(this).c(this).o(file).e() and casts the result to GlideRequest. What those single letters mean is unclear, which makes the line hard to maintain. Glide's public API does the same job in plain terms: Glide.with(this).load(file) gives a RequestBuilder, and that builder loads into binding.ivSelectedTemplate. So I switch the imports to com.bumptech.glide.Glide and RequestBuilder instead of keeping the generated request type. The trailing e() call probably applied some request option. Before I drop it, I still need to check whether the preview relied on it for anything visible, such as scaling or caching. The null check on the cached file stays, so a missing cache file still skips the load.

The Selection constructor now takes a third argument. I pass false for both the gallery and the camera entries. That is probably a selected or checked flag, and false keeps the attachment picker looking the way it does now. I should confirm what the flag does in Selection and SelectionSheet rather than assume it.

For the advance dialog, the cast to BaseDialog was only ever assigned to a Dialog variable, so casting straight to Dialog is enough. It also drops the import. It is the wider type, so it cannot fail where the old cast passed. The null check before show() stays. In onBackPressed, the auto-save branch and the discard-confirmation branch keep the same conditions, with only the equality helper renamed. The guard against showing a dialog on a finishing or destroyed activity is kept.

The missing-view path in the binding setup still builds "Missing required view with ID: " plus the resource name and hands it to the error helper. I still need to look at whether ErrorHelper.fail throws the same kind of exception throwNullPointer did, because callers or crash reports may depend on it. The same goes for FileHelper.putExtra: it has to write the invoice under the "invoice" key in the way the receiving screens read it back. InvoiceDetailActivity reads that key through its own parcelable helper, and the two sides should still agree.

A test should pin down a few things. The result intent from returnResult carries the invoice together with copy_request, new_item_created and new_client_created. onBackPressed saves directly only when auto-save is on, the screen is in edit mode, the invoice is not a copy, and it differs from the original. The terms load still uses the invoice's current business id. The attachment picker still shows two entries, gallery and camera. A template preview appears when a cached file exists. A missing required view still fails with the message naming the resource.